Update items produced for $set operations never carry a before side, so consumers cannot see what a field held before it was overwritten. When the prior value of the set field is available, it should appear as the item's before side, sanitized the same way other values are.

Right now the SetUnsetConverter builds an UpdateItem for each non-null $set value with the key and new value as the after document and Optional.empty() as the before side. The comment even admits old values are not captured. Yet anUpdate, the document this converter is already working from, probably holds the prior value of the key, so the information is within reach. I want to look the key up there with DocumentFields.getField and, if it is present, wrap it in a single-field Document to use as before. If it is absent, before stays empty, as it is today. I also need to confirm what the false argument to getField controls.

I pass the prior value through sanitize so the before side matches however values are sanitized elsewhere, rather than storing it raw. Only the before side changes; after and the null check on valueSet stay as they are. A test should check that a $set over an existing field yields a sanitized before value, and that a $set on a new field still yields an empty before side.